In the map fragment's route-zoom code, the bottom padding passed to the route info window's zoom-to-fit call lives in a variable named as if it were temporary scratch. It is actually the final bottom padding. It is chosen by publish state, may be overridden when it doesn't fit, and is then used directly. The name misleads readers about its role. Please rename it to reflect what it is, without changing any behaviour.

Right now `tmpBottomPadding` is declared as a `var`. It is first set from `dp2px(300f)` in both branches of the `mHostParentViewModel.isPublished` check. It is then compared with `mMapViewModel.zoomLevel - leftPadding`. If it is greater than or equal to that, it is reassigned to 200 dp when published or 400 dp otherwise, and `leftPadding` drops to 20 dp. The value is passed as the last argument to `routeInfoWindow?.zoomToFitPadding`. Nothing about it is temporary: it is the bottom padding the window receives. The `tmp` prefix makes a reader think it gets folded into some other value later. It also reads oddly next to `leftPadding`, which has the same kind of role.

I'll rename it to `bottomPadding` at every use: the declaration, both initial assignments, the comparison, the reassignment and the call argument. The variable is local, so nothing outside this function changes. I'm limiting this to the rename. Other things in the block deserve their own look, such as the identical 300 dp branches and what `zoomLevel` actually holds versus what the comment claims. Mixing those into a naming cleanup would hide any behavioural change. No test should change outcome. Any existing check on the padding values passed to `zoomToFitPadding` should pass unchanged.